The Keno number ball list does not build against the current shared code. The adapter still reads the game type as a plain property and calls the default-value helper as a free function wrapped around the value, but the game state and extension helpers now expose a different API. The ball's view binding also no longer has the text view the adapter writes to. The ball list needs to compile again with the same behaviour: one ball per number for type 5, otherwise a single "first-last" range ball, and the same tint rules for each status.

Today NumberBallAdapter branches on KenoGameState.gameType == 5 in both onBindViewHolder and the view holder's bind. For type 5 it binds each number as its own ball. For every other type it builds a "first-last" string from orDefault(numbers.firstOrNull()) and orDefault(numbers.lastOrNull()), and it highlights the ball when selectedNumber falls inside that range. The view holder tints and writes text through binding.secondText. The colour order is CREATED, then CANCELED, then the type-5 exact match through number.toInt(), then the range check, and finally the default stringRes05.

The cause is a shift in surrounding APIs. Game state is now read through KenoGameState.getCombination(), matching the setCombination call in the coupon detail activity and the getCombination() <= 9 check in MegaNumberSelectionAdapter. Defaulting is an extension on the nullable value, used the same way copyOrEmpty is now called on the list. The item layout's text view is probably named firstText, just as NumberSelectionAdapter moves from tvNumber to textView. I could add a gameType shim to KenoGameState, but the other adapters already call getCombination(), so I'll use that and keep a single accessor.

Edge cases stay as they are. toInt is only reached for combination 5, where the text is a single integer, and the range path only runs for position 0, where numbers is non-empty, so the nullable first and last values are present. I still need to confirm that the ball layout really exposes firstText and that orDefault's extension form returns the same default. A test should pin down three things: combination 5 tints the exact match with stringRes16, another combination highlights a selectedNumber inside the first-last range even when that number is not in the list, and CREATED and CANCELED override any highlight.